The helper that decides whether a spoken reply confirms something is named as if it detected both yes and no. In fact it returns true only for an affirmative answer. The name misleads callers such as the name-confirmation step in the guide screen. It should say what the helper actually does.

Right now `AsrResultUtils.isYesOrNo` returns true only when `patternNo` finds no match and `patternYes` does. Its own doc comment says the same: an affirmative reply gives true, and a negative or any other reply gives false. The name suggests a three-way or yes-or-no classification that it never performs. `GuideActivity` already treats it as "is this a yes". Its comment even has to spell out that anything the helper accepts confirms the name, with everything else falling back to typed entry. I'll rename it to `isYes` and leave the logic alone, so behaviour doesn't change. I'm not adding a separate `isNo`, because nothing needs to tell negatives apart from unrelated speech.

Every caller has to follow the rename. That means the guide screen's call and its comment, plus the `onlyAnAffirmativeConfirms` test. The other callers still need a search, because any Java users reach it through `@JvmStatic`. The test should keep its current cases. Affirmatives like 是的, 嗯嗯, OK and yeah must pass. Negatives such as 不是, 不对 and nope must fail, along with unrelated text like a name and the empty string. This pins down that negation wins even when a yes-word is inside it.